Field names around ad handling are misleading. The AdManager instance in SearchLicenseActivity is called networkChecker, and similar mismatches exist elsewhere in the app. Readers assume the field checks connectivity when it actually shows ads. Fields should be named for what they hold, so the code reads honestly.

In SearchLicenseActivity, the AdManager field is named networkChecker. It is created in onCreate right after loadAd(), and the search button's click listener calls networkChecker.showAd, then validates input in onAdComplete. Nothing about it checks the network, so the name misleads. SearchChallanActivity has the same field and name. CarBrandsActivity and BikeModelsActivity call theirs helper. MyApplication, confusingly, uses adManager for a ComponentLocator. I'll rename every AdManager field to adManager. The MyApplication field becomes component first, so the name means one thing across the app.

This is a pure rename with no behaviour change: construction and the showAd callback flow stay the same. These fields are public, so other classes might reference networkChecker, helper or MyApplication's old field. I need to search the project for those names before finishing. No new test is needed beyond a clean build. A quick check that the search still runs after the ad callback is enough.